The weather test reaches into the repository's cache timestamp through reflection and spells out the full `java.lang.reflect.Field` type name inline, while every other type in the file comes from an import. This small cleanup should make the test read consistently, with no change in behavior.

In WeatherTest, the step that simulates a later visit with a stale cache grabs WeatherRepo's private static `fetchedAt` field. It makes the field accessible and sets it to the current time minus 21 minutes before lowering `stub.forecastDays` to 10. The local variable is declared with the fully qualified `java.lang.reflect.Field`. Elsewhere the file imports what it uses, such as `java.time.Duration` and `java.util.List`, so this one inline name stands out and makes an already dense line longer.

I will import `java.lang.reflect.Field` next to the other `java.*` imports and declare the variable as plain `Field`. I first need to check that no other `Field` type is imported in the file, because a clash would force the qualified name back. The reflection calls and the 21-minute offset stay as they are. Nothing else needs to change, and no new test is needed. The existing test should keep passing with exactly the same behavior.